The checkerboard background keeps its cached bitmap and its size in project-local mutable holders (ObjectHolder, LongHolder). Other parts of the app use a different holder type for the same job. We want the checkerboard code to use Kotlin's standard reference holders for this shared state, with drawing behaving exactly as it does today.

In the checkerboard composable, the composer remembers an array of two holders: an ObjectHolder for the bitmap and a LongHolder for the last size. CheckerboardBitmapUpdate writes a new image and size into them, and CanvasDrawAction reads them back through `.value`. The settings screen's key ref is also moving off mb.v_2 onto Kotlin's Ref. I am replacing the checkerboard holders with Ref.ObjectRef and Ref.LongRef from kotlin.jvm.internal. Keeping a local wrapper would leave two parallel holder types doing the same thing.

Here the change is only the remembered array: its construction, the casts, and the import. The array is still created once, when the slot is empty, and stored through J0. The array order, bitmap then size, must stay the same because the casts index into it. The constructors of CheckerboardBitmapUpdate and CanvasDrawAction now take Ref types and read `.element`. Any remaining uses of lang.ObjectHolder or lang.LongHolder elsewhere still need a check before those classes can go.

A test should show that after an update, the draw action sees the stored bitmap and size. It should also show that nothing is drawn before a bitmap exists.